MainNavHostBuilder still expects the old settings holder, the old logger and the old ScreenContentLambda from the dashboard, logging and settings packages. The new root content that hosts the NavHost now resolves a SettingsViewModel and creates a Logger2, so it cannot pass those to this builder. The builder should take the settings view model and the newer logger that the rest of the screen code already uses. That lets the main navigation host be wired up from the new root composable without any adapter objects.

MainNavHostBuilder holds everything the route registrations need. Today it stores an AppSettings from the settings package and an AppLogger from the logging package, and it imports ScreenContentLambda from the dashboard package. The caller that builds it is the new root content. That root obtains its settings through SettingsScreens.settingsViewModel as a SettingsViewModel and remembers a Logger2 named "MainScreen". MainScreenContent and the playback navigator also already work with SettingsViewModel. So the builder's types are now the odd ones out, and they would force a conversion at the call site.

The plan is to retype the two fields and the matching constructor parameters: settings becomes SettingsViewModel and logger becomes Logger2. I also point the ScreenContentLambda import at the app.ui2 package. I considered keeping AppSettings and adapting the view model into it, but that keeps two settings paths alive and risks them drifting apart, so a straight retype is better. PlayHistoryContent still comes from the settings package, and I leave that import alone. The uiState quirk stays as it is: the parameter is declared v0.s0 but the field is c2_2. Its doc comment still applies, so I won't touch it.

Every place inside the builder's invoke that calls methods on settings or logger needs checking against the new types. Any method that AppSettings had and SettingsViewModel lacks will have to be mapped. The content objects the builder creates should probably already take SettingsViewModel, as MainScreenContent does. A test should build the builder from the root content and check that each route gets the same settings and logger instances the root resolved.